The deeplink parsers and the status remote repository still return the older FlatMapEffect type, which is now out of step with the app's IO effect abstraction. The parse entry points should return IO, so callers compose them the same way as other effects without mixing the two models.

Today DeeplinkStateParserImpl.parse returns FlatMapEffect<DeeplinkState>, built from a suspend block and chained with flatMap from app.effect. Its interface, DeeplinkRouteParser.parseIntent and the status repository's ioEffect-based methods all use the same FlatMapEffect type. I want them all to be IO. Because ioEffect already seems to produce something assignable to IO, the repository needs only its declared return types changed. Wrapping at each call site would also work, but it would leave two effect models in use side by side.

In this file I switch the import to app.io.flatMap and app.io.IO, and I change the return type of parse in both the interface and the implementation. The suspend block should still compose through the IO flatMap. I still need to confirm that flatMap accepts a suspend lambda as its receiver. ParseIntentUriEffect has to implement IO<String> with a suspend invoke, which lets parseIntent chain on it.

The behaviour must stay the same. A missing data URI should still fail the effect with the requireNotNull message, not produce an empty state. Tests should check that a valid URI parses and that a null URI fails when the IO runs.